The MVP base fragment is changing how it hands the view binding to createMvpObjects: it becomes an extension on the binding type rather than a parameter. I5WindowCellFragment needs to follow that contract so it keeps compiling and still builds its router, view and presenter against the fragment itself.

Today createMvpObjects takes the binding as a parameter, so every bare `this` outside the `apply` block means the fragment. Once the binding becomes the receiver, bare `this` outside the `apply` block means FragmentI5WindowCellBinding. The fragment would then silently get the wrong object or fail to type-check. That covers `WeakReference(this)` passed to I5WindowCellViewImpl and the owner passed to getViewModel, so both need the `this@I5WindowCellFragment` label. The `this.cellNumber` inside `apply` still points at the presenter, and its right-hand side is already labelled, so it stays as it is. Unqualified calls like findNavController, requireParentFragment and the cellNumber property should still reach the fragment, because the binding has no such members.

One point needs a look: `binding` is still passed to the view but is no longer a parameter. It probably resolves to a property on MvpFragment, and I must confirm that it is the same inflated instance. The other MvpFragment subclasses get the same qualified-`this` treatment. A test should pin down that the view's weak reference and the ViewModel owner are the fragment, not the binding.